The pin screen view contract now defines error, message and progress reporting through showError, showErrorRes, showMessageRes and showProgress(boolean), plus dialog variants that take a cancel listener. The bottom sheet base fragment does not handle these yet. It needs to route each call to its host BaseBindingActivity when one exists, and otherwise fall back to something visible inside the sheet. Its status-code toast fallback must also use the current toast helper. Without this, bottom sheets lose host routing and sensible fallbacks.

Today the bottom sheet base fragment forwards showStatusCode to its parent BaseBindingActivity when there is one. Otherwise it shows a toast through FragmentArgumentsKt.showToastDefault, which I am moving to showToastRes$default. The PinScreenView interface is being reshaped. The old entry points (setButtonEnabled, showDialog2, showTitle, showStatusCode, showProgress(int) and the Function0-based option dialog) become default methods that funnel into four abstract ones: showError, showErrorRes, showMessageRes and showProgress(boolean). Every implementer has to supply those four, and this fragment is one of them.

I keep the pattern the class already uses for showStatusCode: look up getParentCallbacks(), delegate when it is non-null, and fall back otherwise. showError falls back to showMessage. showMessageDialog falls back to showMessage as well. showConfirmDialog falls back to showWarning, and showOptionDialog falls back to showProgress(int) with the description id. showErrorRes maps to showProgress(int) and showMessageRes maps to showStatusCode, so the existing single-argument paths stay the real implementations. I override the a_2-based dialog methods here instead of relying on the interface defaults. Those defaults only show a plain error or warning, whereas a host activity can show a real dialog. showProgress(boolean) has no sensible in-sheet fallback, so without a host it simply does nothing.

The main edge case is a cycle. The interface default showProgress(int) calls showErrorRes, and here showErrorRes calls showProgress(int). I still need to confirm this class overrides showProgress(int) itself; if it does not, both the error and option-dialog fallbacks recurse without end. BaseDialogFragment and BasePreferenceFragment get matching overrides. Tests should cover each method with and without a host activity, and should confirm that showErrorRes and the option-dialog fallback return without looping.